JsonParseCallback in the service core package still depends on the old JsonHelper and ApiCallback types from the base/core layers. It should work with the service layer's own callback contract and JSON utility. That keeps it in step with sibling callbacks being migrated, so callers can pass the new callback type.

JsonParseCallback wraps a delegate ApiCallback, parses a String response into a List of targetClass through JsonHelper.fromJsonList, and reports a caught JsonParseException or a null list as onFailure(-1, ""). Its neighbour StringConvertCallback, and AppSettingsCallback too, are moving to the service-layer ResponseCallback, and the JSON helpers are moving to JsonUtils. If this class stays on ApiCallback, callers that now hold a ResponseCallback can no longer hand one in. That leaves the package split across two callback contracts.

I swap the implemented interface, the delegate field type and the constructor parameter to ResponseCallback, and route parsing through JsonUtils.fromJsonList. The parse logic and the failure mapping stay as they are. I need to check that JsonUtils.fromJsonList still throws JsonParseException on bad input, so the catch keeps working. I also need to check that ResponseCallback exposes the onSuccess/onFailure signatures the body calls. Callers constructing JsonParseCallback need a look too. A test should pin down that valid JSON reaches delegate.onSuccess with a list, and that malformed JSON or a null list gives onFailure(-1, "").